On the compress options screen, tapping the cancel (X) on a row twice in quick succession can crash the app or remove a second option the user never touched. The first tap starts the row's removal. The second tap, or a text edit or quality change that lands on a row that is already going away, acts on a row that no longer has a place in the list. Each cancel tap should remove exactly one option. Edits and taps on a row being removed should be ignored, so that no crash happens and no other row's settings get overwritten.

In CompressOptionAdapter each holder attaches its watchers once, in the holder's constructor. These are the width and height TextWatchers, the quality SeekBar listener and the imgCancel click listener. Each one looks up the current row with getAdapterPosition() and then calls imageModels.get(...) or listener.Cancel(...) with that value. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The code passes that on unchanged. imageModels.get(-1) throws. A second tap on imgCancel hands -1 to listener.Cancel, and what the activity does with -1 still needs a look. It probably either throws or removes the wrong entry.

My fix is to check for NO_POSITION at each use and skip the model write or the Cancel call when it comes back. I could instead disable the cancel button after the first tap. But holders are recycled, so I would then have to re-enable it on bind, and that still leaves the text and seek callbacks unguarded. A position check covers every path the same way. In onProgressChanged I keep the txtQuality label update outside the guard, so the label still tracks the bar. Only the write to the model is skipped. The same pattern needs applying to the row tap in ResolutionAdapter, and to the row click and checkbox in HistoryAdapter. In HistoryAdapter I will also skip a checked change that only mirrors the item's stored value, so that binding no longer reports spurious OnHistoryChecked calls.

The test I want ticks the group check on the first row of the browse screen and opens ImageCompressOptionActivity. It then performs two clicks on the same imgCancel view before the looper idles, and asserts that the adapter's item count is 1 afterwards. That pins down both the absence of a crash and that only one option is removed. For the history screen, I will tick a checkbox on a row that is being deleted and check that nothing reaches the listener.